The Base64 helpers in PreferencesKeyValueStorage are hard to read. Their parameters have opaque names like str and bArr, and both pass a bare 2 flagged only by a comment. Make them self-describing without changing how stored values encode or decode.

Today decodeBase64 takes a parameter named str and encodeBase64 one named bArr. Both hand Base64 the literal 2, with an inline NO_WRAP comment as the only explanation. The behaviour is fine, and the comment already says the shared flag is what makes stored strings decode back to the original bytes. The readability problem is that the comment can drift from the number. I'll rename the parameters to encoded and bytes, and replace the literal with the Base64.NO_WRAP constant, which presumably has the value 2. That makes the comment redundant on the flag itself, but I'll keep the explanatory line about symmetry.

Nothing else in this class needs to change, because both helpers are private and their signatures keep the same types. The same kind of cleanup is going into other classes, where magic visibility ints become View constants and vague locals get clearer names. A round-trip test should encode arbitrary bytes, including input long enough that wrapping would normally kick in, and check that the result has no newline and decodes back to the same bytes.